The customer edit request in UserInfoNewActivity posts to a hard-coded address. Other screens post to the same djd_edit endpoint with different hosts and schemes. All of them should use one shared definition, so the endpoint is consistent and can be changed in one place.

UserInfoNewActivity builds its edit request with OkHttpUtils.post and a literal address ending in api/customer/djd_edit. InfoFragment, CapitalFragment and UserFragment each hard-code their own copy of that path. The copies disagree on scheme and host, so saving a profile from one screen may reach a different server than saving from another. The fix is to point every caller at a single EDIT entry in the URLDefind constants class. List, message, version and other endpoints get the same treatment elsewhere.

I could keep a literal per file and just make them match, but they would drift apart again. I only need to import URLDefind and swap the string. The tag, params and NO_CACHE settings stay as they are. I still need to confirm that URLDefind.EDIT holds the intended host and scheme. A check should confirm that the edit request goes to that single address.